Some names in the wiki screen are misleading. The category dropdown field is an opaque two-letter `cp`. The view callback named `clearArticles` clears nothing: it only stops the refresh and load-more spinners. The connectivity receiver is registered with a hard-coded action string. These should read clearly, so people stop misreading them, and the tests should keep working.

In `WikiActivity`, the public field `cp` holds the `CategoryPopup`. It is lazily created in `onViewClicked` when `ll_arrow_down` is tapped, and dismissed after a category is picked. `clearArticles()` only calls `finishRefresh()` and `finishLoadMore()` on `mRefreshLayout`, guarded by a null check. `WikiPresenter` calls it just before `showArticles`. So the name suggests the list gets emptied, when it really just ends the refresh and load-more state. I'm renaming the field to `categoryPopup` and the method to `finishRefreshAndLoadMore`. The method has to change in the `WikiView` interface, the activity override and the presenter call site together. I'm also swapping the literal "android.net.conn.CONNECTIVITY_CHANGE" for `ConnectivityManager.CONNECTIVITY_ACTION`, which needs the import. The filter's behaviour stays the same.

The renames break `WikiJobsTest`, because it reaches into `wiki.cp` both to fetch the `rv_label` grid from the popup's content view and to assert that the popup is no longer showing after a pick. Those references move to `wiki.categoryPopup`. The test's intent stays the same: picking the third label loads "久坐与腰痛", selects tab 2 and dismisses the popup. Any other implementers or callers of `WikiView` probably still need a look.